SdkHelper passes raw integers to PackageManager calls and compares enabled-setting results against bare 0 and 1. Readers have to lean on comments to decode them. The values should read as the platform's named meanings, with no change in behaviour, so the checks are easier to verify and maintain.

Right now the mdecservice check treats getApplicationEnabledSetting results of 1 or 0 as "on", combined with info.enabled. The activity lookup calls getActivityInfo with flag 128, and a comment explains that this is GET_META_DATA. Both are correct but opaque. The nearby comments are doing the work that the names should do. I want to swap in PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DEFAULT and PackageManager.GET_META_DATA. The constants carry exactly those values, so the logic stays identical. Disabled states still count as off, and the NameNotFoundException path still yields false.

The same cleanup is going into DeviceTypeUtils in parallel: FLAG_SYSTEM, GET_SIGNATURES, GET_PERMISSIONS and ~FLAG_ACTIVITY_NEW_TASK. There the ApplicationInfo import is needed. Here, PackageManager is already referenced, so no new import is probably required. The existing comments now partly duplicate the names, and they may be trimmed later. Since this is a pure rename of literals, the tests only need to confirm that the enabled/default states still map to true and that metadata is still populated.